In the comment list, tapping a comment's author avatar, author name, or "more" button can crash if the row is being removed or the list is mid-update when the tap arrives. Such taps should be ignored quietly instead of reading a comment that no longer exists.

The click handler in the comment list's view holder looks up the comment with getItem(getAdapterPosition()) inside the author-avatar/name case and the iBtnMore case. The existing comment notes that the position is read at click time so the current item is used, which is right. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or a layout pass is pending after a data change. Passing that value to getItem probably throws or returns the wrong thing, and content.getAuthor() then fails.

I'll read the position once at the top of onClick and return early if it equals NO_POSITION. Both cases then use that local value. A per-case check would duplicate the guard, and one early return covers any case added later. Nothing else needs to change. A test should click a holder whose adapter position is NO_POSITION and confirm that no listener or profile navigation fires and nothing throws. It should also check that valid positions still resolve to the current item.